The location listener in LocationUpdatesService copies the LocationPreference object into a throwaway local before writing latitude and longitude. That pointless alias hides that a shared singleton is being written. The code should reference LocationPreference directly, with the stored values and log output unchanged.

In LocationUpdateListener.onLocationChanged, the code assigns LocationPreference to a local named preference. Through it, the code stores the location's latitude and longitude as Floats and then logs both. LocationPreference is an object, so the local is only another name for the same singleton. Reading it suggests there might be a separate instance, or something snapshotted, when there is not. Writing to LocationPreference directly states plainly that the global preference is updated. The same tidy-up is going on elsewhere: GlobalPreference aliases are going away in FirebaseInfo, BindManager and storeDeviceId, and single-use temporaries elsewhere are being inlined.

Behaviour must not change. The Float conversion and its precision comment stay as they are. The log call keeps its "TAG" tag and still reads the values back from the preference after writing, so it logs exactly what was stored. No test should be needed beyond confirming it compiles. If one exists, it should check that a delivered Location ends up as the Float latitude and longitude in LocationPreference.